The helper that walks a view's ancestors and adds up their elevation is mislabeled. Right now it is presented as a scroll/top-offset routine: it is gated on a "scroll settings enabled" flag and stores the summed elevation in an "offset" field. Anyone reading or calling it is misled about what it does. I want it to say plainly that it records the parent's absolute elevation for elevation-overlay tinting, gated on the overlay feature. The behaviour should not change. While touching the file, I'd also like the needless casts in the string-building helpers tidied up.

Today `updateTopOffset` reads `componentState.params.scrollSettings`. If that is non-null and `enabled`, it climbs `view.getParent()` while each parent is a `View`, summing elevation. If `params.offset` differs from the sum, it stores the sum and calls `componentState.refresh()`. Nothing in that loop involves scrolling or a top offset. The value is the accumulated elevation of ancestors, which is what an elevation overlay needs to choose its tint. So the problem is naming only: the method, the settings object it checks and the field it writes all describe a different concept.

I'll rename the method to `setParentAbsoluteElevation`. I'll also switch the guard to an `elevationOverlayProvider` with an `enabled` flag, and the stored field to `parentAbsoluteElevation`. The compare-then-refresh logic stays exactly as it is, so a refresh still happens only when the value actually changes. Those renames reach outside this file. `ComponentParams` needs the renamed fields, and the type behind the provider must expose `enabled`. Every caller of the old method needs updating too, and I still need to look up where those are. A test should build a view nested in parents with known elevations and enable the provider. It should check that the stored value equals the sum and that `refresh` runs once, then not again on a repeat call. It should also check that nothing happens when the provider is null or disabled.

Separately, `appendValue` uses `value == null ? true : value instanceof CharSequence`, which is just `||`. Several `(CharSequence)` casts on string literals and on `toString()` are redundant because `StringBuilder.append(String)` already exists. Removing them changes no output. The cast on a possibly-null `value` in the CharSequence branch stays, so null is still appended as "null".